The scanner callbacks and the barcode queue entries have misleading names. A listener method called `onCommand` actually fires when a scanner session is established. `onResponse` fires when a scanner appears. The buffer field called `length` actually carries the barcode's label type, not a length. These names mislead anyone implementing `ScannerListener`. They should say what each one means, with no change in behaviour.

Right now `dispatch` stores the label type in `PacketBuffer.length`, and the sender thread in `DispatchRunnable` reads that field back and hands it to `onDataReceived` as the label type. So the field name is simply wrong. The queue's doc comment even has to explain that the length field holds the label type. Likewise, the listener method `onCommand` is called after the connection updates are posted, gated on event flag 32, and `ScannerFragment` implements it by showing "Connected". `onResponse` is gated on flag 16, and `ScannerManager` logs it as the scanner-appearance event. I'll rename the field to `labelType` and the two callbacks to `onSessionEstablished` and `onScannerAppeared`. The flag checks and call order stay exactly as they are.

Because `ScannerListener` is an interface, renaming its methods breaks every implementer. That means `ScannerFragment`, `BluetoothSSiScanTestActivity` (including its comment about where `scannerId` is written), the anonymous listener in `BleScannerTest`, and the call in `ScannerManager` all have to be updated together. Any other implementers in the project still need a look. A test should check that a dispatched label type arrives unchanged at `onDataReceived`, and that flags 32 and 16 each trigger the right renamed callback.